The area-block procedure, and the creative tab setup that goes with it, wrap every CcsmModBlocks lookup in an explicit Block cast before fetching a default state or item form. The getters should already give back a Block, so the casts are probably redundant. They clutter the code, may trigger redundant-cast warnings, and suggest a type doubt that does not exist. I want these lookups to read cleanly, without casts, and nothing else to change. The red and blue area swaps and the tab contents must behave exactly as they do today.

In the procedure, when the block at x, y, z is the RED_AREA_BLOCK or the BLUE_AREA_BLOCK, the code builds a replacement state from a registry lookup cast to Block and takes m_49966_, the default state. It then copies every property of the old state that the replacement block also has onto the new one, skipping values the replacement rejects. One server tick later, through CcsmMod.queueServerWork, it swaps back to the original area block in the same way. Each of the four lookups, two of BLOCK_OF_SAVING_CERTAIN_CCSM_BLOCK and two of the area blocks, carries the explicit (Block) cast. Some method names, such as m_8055_ and m_49966_, are unclear to read, but they are not what I am touching.

The casts only make sense if the registry entries expose something wider than Block. I expect CcsmModBlocks to declare its entries so that get() already returns a Block, which would make the cast a no-op for the compiler. I still need to check those declarations before relying on it. If any entry is typed more loosely, dropping its cast would break compilation at that call. If the entries are typed as a Block subclass instead, the calls still resolve, since m_49966_ and m_5456_ are inherited from Block.

I am keeping the change minimal: drop the cast and leave the outer parentheses around the lookup in this file, since they are harmless. I am not introducing a helper for the repeated default-state-plus-copy block. That would be a larger refactor, and it is not what this clean-up is about. The property-copying loop, the one-tick delay and the block comparisons stay as they are. The creative tab class gets the same treatment for its block entries, which turn into items through m_5456_. Its entries for plain items still go through the ItemLike cast, so only the block lookups change there. I will also grep the rest of the project for the same cast pattern on these getters so the style stays consistent.

Since this should be purely a type-level clean-up, the main check is that everything compiles. In game, a test should confirm that a red or blue area block is replaced by the saving block and restored after one tick, with properties such as facing kept across both swaps. It should also confirm that every listed block still appears in its creative tab.